Attribute value types are handled throughout the engine as bare numeric codes: 1 for boolean, 2 for text, 4, 8 or 12 for number and currency, 16 for date, 64 for date-time, and -128 for time of day. Readers must remember or look up what each number means, and the many comments that explain them can drift from the code. I want every place that checks an attribute's type to read by type name, using one shared definition of the codes. Behaviour, the byte values themselves and any persisted or serialized form must stay exactly as they are.

In Attribute, the type is held in the byte field m_Type and tested against literals everywhere. The unknown, uncertain, set-value, get-value and inferred paths all branch on m_Type == 1 to pick the boolean byte-slot storage over the non-boolean object storage, and the validation path branches on it to skip checking binary values. The person-type getter and setter guard on m_Type != 2. The two normalization chains in the value-setting code compare against 16, 64, 2 and -128, and they use a mask test, (m_Type & 0xc) != 0, to catch number, currency and number-or-currency at once. The only thing tying these numbers to meanings is comments like "type 1 is binary", which the reader has to trust.

The same codes are repeated in other places: ValueSerialization.parseAttributeValue, RulebaseLoader's enumeration parsing, RTFTemplateData's type-name switch, and SeedDataUtils' seeding switch. RulebaseLoader even writes the time-of-day test differently, as & ~0x7f, so the same concept has two spellings. I want one class of named constants, AttributeType, with BOOLEAN, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME and TIME_OF_DAY, and I want every site to use it.

I could use a Java enum, but the type moves around as a byte. getValueType() returns it, parseAttributeValue takes a byte, and the rulebase loader reads one. An enum would change those signatures and every caller, and the bitwise tests would need reworking. Byte constants keep every signature and comparison the same, so the whole change stays a rename of literals. For that to hold, the constants have to be static final bytes with literal initializers. They are then compile-time constants and work as case labels in the existing switch statements over the byte type.

The values need care. NUMBER_OR_CURRENCY has to be 12, the union of NUMBER (4) and CURRENCY (8), so that (m_Type & NUMBER_OR_CURRENCY) != 0 matches all three numeric types as 0xc did. TIME_OF_DAY is -128. When a byte is widened to int for the & in RulebaseLoader, -128 has the same bits as ~0x7f, so that branch still matches exactly the same values. RulebaseLoader also masks with DATE and BOOLEAN where it used 0x10 and 1. Those are the same numbers, so the order of the else-if chain still decides which branch wins. I am not changing the first-match order anywhere, including the final IllegalStateException fallbacks in the normalization chains.

The comments that describe the numbers, such as "type 1 is binary", can stay for now, since they are still accurate. The named constant now carries the meaning, though, so they could be trimmed later. Other modules probably compare against these codes too, and each needs a look. For example, RTFTemplateData still passes (byte)16 as a literal to AttributeValueXmlUtils.toXmlString, which is a candidate for DATE. Files outside the engine package that now use the constants need an import of com.oracle.determinations.engine.AttributeType.

Tests should pin the exact numeric value of each constant, because persisted rulebases and serialized values depend on them. They should also confirm that behaviour is unchanged. parseAttributeValue should still parse each type code correctly, including all three numeric codes. Setting a value on number, currency and number-or-currency attributes should still go through number normalization. Boolean attributes should still report unknown for byte value 0 and uncertain for byte value 3. A person type should still be rejected on a non-text attribute with the same IllegalStateException message.